In the report forms screen, the customer-selector callbacks for goods sales statistics and customer analysis name their parameter `obj`. It reads like an untyped placeholder and makes these handlers harder to follow. The same cleanup is happening in other activities, for example generic key-handler parameters. The parameter should have a descriptive name. Runtime behaviour, including the bundle keys each target activity reads, must stay exactly as it is.

Both anonymous `SelectCustomerFragment.SelectCustomerCallback` implementations in `ReportFormsActivity` take a `Customer` named `obj`. Each null-checks it and copies its id and name into a `Bundle`. The goods-sale path uses lower-case keys `customer_id`/`customer_name` and calls `startActivityForResult(GoodsSaleCollectActivity.class, ...)`. The customer-analysis path uses upper-case `CUSTOMER_ID`/`CUSTOMER_NAME` and calls `startActivity(CustomerAnalysisActivity.class, ...)`. The work is a pure rename to `customer`, matching the rename of generic parameters like `paramInt` to `keyCode` in other activities. Since the name is local to each method, nothing outside needs updating.

The obvious temptation is to also unify the key spellings while I'm in here. I won't. The existing comment says each target activity reads its own spelling, so changing one side alone would probably leave a receiver with null extras. Both launch styles and the `return true` stay as they are. There is no behaviour to test beyond compiling. A quick manual check that both reports still open with the chosen customer's name is enough.